Sharing a file from the app's lists always labels it as a PDF, whatever the file really is. A PNG, a spreadsheet or a text file sent through "Share File" goes out declared as application/pdf, so the system chooser offers the wrong apps, and receiving apps may refuse the file or open it badly. This happens in the document lists, the image list and both file pickers. The share should declare the real MIME type that matches the file's extension, so a .png goes out as image/png, a .xlsx as a spreadsheet, and a .txt as plain text.

Every "Share File" handler builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_DOCUMENT, puts a FileProvider content URI in EXTRA_STREAM and wraps it in a chooser. They all hardcode setType("application/pdf"). One comment in Files_Viewer_DB_Activity even says the type is application/pdf for every shared file, whatever its extension. That is the whole bug. The URI is already right: it uses the package's ".provider" authority and the file's real path. Only the declared type is wrong.

I could keep a map from extension to MIME type, or call MimeTypeMap on the file name. But the content URI comes from FileProvider, and asking getContentResolver().getType(uri) gives the type the provider itself works out from the extension. Using that means the intent type and the type a receiver gets when it queries the URI will match. It is also one expression at each call site, with no new table to keep up to date. For an extension the provider doesn't know, it probably falls back to a generic binary type, which is more honest than claiming PDF.

The same line repeats across several places: two handlers in Files_Viewer_DB_Activity, two in Files_Picker_DB_Activity, one in Picker_File_Activity and one in Files_Viewer_Activity. All of them need the change, and the comments that promise "application/pdf" need rewording. Since the type now comes from the content resolver, it has to be read from the URI after getUriForFile has produced it.

In the tests, the existing docx share test should also assert the Word MIME type, next to its authority and path checks. A new test should cover the other paths with different extensions. Share a png from the image tile's Files_Viewer_Activity and expect image/png. Share an xlsx from Picker_File_Activity and expect the spreadsheetml type. Share a txt from Files_Picker_DB_Activity and expect text/plain. Each case opens the row's more menu, chooses "Share File" and reads the type from the chooser's EXTRA_INTENT. Using a different extension in each list keeps any list from passing by accident.